When the knowledge-base list shows the contents of a child folder, the adapter still acts as if it is at the top level, and loading the next page resets it to top level again. The adapter should follow the caller's child-folder indication and keep it across pages.

Right now setData receives an isInChild argument but ignores it and hard-codes isInChildFolder to false. addData also forces the flag to false every time a page is appended. So even when the caller says it is inside a child folder, the flag is always false. Whatever reads isInChildFolder, probably the view-type or binding logic, treats child-folder items as root items.

In setData I will assign the incoming isInChild. In addData I will stop forcing false so that appending a page does not undo the mode. I still need to check addData's signature. If it has no parameter named isInChildFolder, the assignment is a self-assignment and the flag simply keeps the value set by setData, which is what paging needs. The reference-sharing of mLists and the crash in addData after setData(null) are separate and not part of this. A test should call setData with true, then addData, and check that the flag stays true. It should also check that setData with false still yields false.